Loading the context config switches the ad server URL along with the base URL, taking it from the league map's mode "_ADS" entry. Only the base URL should follow the NBA/VENUE mode switch. The ad server URL should keep whatever value it already has.

Today loadContextConfig looks up two entries in sLeagueUrlMap. It reads sMode for the base URL and sMode + "_ADS" for the ad server. Each non-null result overwrites BASE_URL or AD_SERVER_URL. So flipping sMode between "NBA" and "VENUE" also moves ad traffic, which is not wanted. The fix is to drop the "_ADS" lookup and the AD_SERVER_URL assignment and keep the guarded BASE_URL one. I could instead stop putting "_ADS" keys into the map, but I don't know what else fills or reads that map. Leaving the entries alone is the narrower change. I'll note in the sMode comment that "_ADS" keys are ad-server entries and no longer base-URL modes, and I'll fix the class javadoc so it mentions only the base URL.

The null guard stays, so a mode with no map entry still leaves BASE_URL as it was. Where AD_SERVER_URL gets its value now, probably from BaseConfig, still needs a look. A test should fill the map with both the mode key and its "_ADS" key and then call loadContextConfig. It should check that BASE_URL takes the mode's value and AD_SERVER_URL is unchanged. It should also check that a missing mode key leaves BASE_URL untouched.